In the Find tab, two failure cases go badly. If I try to remove a place that the server has already deleted, the app should show the server's own reason ("No such place.") and leave me on the edit place screen. If I tap a contact who is not sharing their location with me, the app should explain that ("Thabo is not sharing their location with you.") and not open them or start tracking.

Both failures show up in the UI, and I want them pinned down as behaviour in the Find tests. For the place case, the test adds a place for `me` and opens it from the places sheet into `EditPlaceScreen`. It then deletes the place on the fake server, taps `actionRemovePlace` and confirms with `R.string.action_remove`. The screen has to surface the server's error message verbatim somewhere in the activity content, and `EditPlaceScreen` has to still be shown afterwards. Closing the screen on any response, or swallowing the error, would hide why nothing happened. So the remove flow probably needs to check the server response and keep the screen open on error. Where the error text is rendered still needs a look, which is why the assertion searches the whole content view.

For the contact case, the test has Thabo stop sharing with `me` and then taps Thabo in `findContactsList`. What I want is an error dialog with the explanatory text, `selectedContact` left as null, and no request to any endpoint ending in `/travel/events`. That last check matters because opening the contact probably subscribes to travel events. The guard has to run before selection and before that request, not after a failed fetch. Other changes likely include the sharing-state check in the contact tap handler and a string resource for the message.